After a user saves changes to their profile, the session user is replaced by the user object the server returns. That object apparently has no password, so the logged-in session loses its password. Saving a profile edit should keep the current password in the session, just as it already keeps the token and wealth.

When the update succeeds, the activity parses the "data" field into a new UserBean. It copies the token from GlobalApplication.loginUser and the wealth from getCurrentUser() into that object. It then assigns the object to GlobalApplication.loginUser and to its own userBean field. The password is not copied, so whatever the response holds, probably nothing, overwrites the session's password. Any later code that reads the password from loginUser, such as a re-login or a password check, would then see it missing.

The smallest fix follows the existing pattern: copy the password from GlobalApplication.loginUser before the swap, and update the comment to say so. Merging the response into the existing bean field by field would touch more code for no gain. The copy sits inside the same block as the token copy, which already dereferences loginUser, so it brings no new null case. A test should edit a profile field, save, and assert that loginUser still has the password it had before the save.